In 12-hour mode, the heart-rate auto-measure, blood-oxygen auto-measure and sedentary-reminder settings show times in the 12:00–12:59 hour as AM when they should be PM. For example, a window starting at 12:30 reads "12:30 AM", meaning just past midnight, when the user set half past noon. The same mistake shows up when the time picker opens for such a value: it preselects AM. The period indicator for noon-hour times should read PM, both in the displayed summaries and in the picker's initial selection, so users are not misled about when measurements or reminders run.

The view fills in its summary text fields from three beans: hrAutoBean for heart rate, boAutoBean for blood oxygen and sedentaryBean for the sedentary reminder. In 24-hour mode it calls DateShowUtils.show24Time. Otherwise it calls DateShowUtils.show12Time with the hour, the minute and a third argument that is 1 for PM and 0 for AM. That flag is computed as `hour > 12 ? 1 : 0` in every one of those calls. The time picker setup does the same thing: `if (startHour > 12) isAM = 1; else isAM = 0;`. Despite its name, isAM holds 1 for PM, which lines up with the flag passed to show12Time.

The cause is an off-by-one in the comparison. Hour 12 on a 24-hour clock is noon and belongs to PM, yet `> 12` puts it in the AM branch. Hour 0 is midnight and correctly lands on 0 (AM). So the only hour that comes out wrong is 12, and that is enough to make noon look like midnight in the display.

The fix is to change the boundary to `>= 12` everywhere the period flag is derived: the two heart-rate fields, the two blood-oxygen fields, the two sedentary fields and the isAM assignment in the picker. I could add a small helper that turns an hour into a period flag and have each site call it. That would prevent the seven copies from drifting apart again. But the task is a boundary correction, and the call sites are simple inline ternaries, so I'll keep them inline and change only the operator. I won't rename isAM either, even though the name is misleading. Other code that reads it probably relies on the current meaning, and changing its meaning is outside this fix.

Whether hour 12 now displays correctly depends on how show12Time maps the hour itself. It probably subtracts 12 for PM hours or shows 0 as 12. I still need to look at it to confirm that passing hour 12 with PM produces "12:xx PM" and not "0:xx PM". The same goes for the picker: once isAM becomes 1 for hour 12, I need to check how the hour wheel's initial index is derived from startHour, and that the value read back on confirm turns 12 PM back into 12 and not 24. Other screens in the project may use the same `> 12` pattern. They are outside this view, but a search for it would be worthwhile.

The edge cases are the boundaries. Hour 0 must stay AM. Hour 11 must stay AM. Hour 12 must become PM. Hour 23 must stay PM. The sedentary fields always pass minute 0, so 12:00 exactly is the case that matters there. Heart rate and blood oxygen pass their real minutes, so 12:30 covers them.

A test should call the display path in 12-hour mode with start and end hours of 0, 11, 12, 13 and 23 for each of the three beans, and assert the AM/PM labels. It should also open the picker with a start hour of 12 and check that PM is preselected. Round-tripping a noon value through the picker and back should keep it at hour 12.